CompassCanvasDraw draws the compass: a wheel of colours, a gradient circle over it, and a needle. Its fields and constructor parameters have names that say nothing about their use. The colour list is called timeSpentOnline, the needle length factor is called state, and the needle angle is called customHeaderRadius. The constructor takes list, f and f2, and the class comment repeats the misleading names. Anyone reading or changing the drawing code has to trace every value to learn what it means. The names should describe what each value does. Drawing behaviour must stay exactly the same.

The lambda-like class CompassCanvasDraw extends k2.k_2 and does its work in l. It casts the argument to a d0.d_2 draw scope and computes the centre from half the canvas width and height. The radius comes from the width alone. It draws the first circle with a b0.L_2 brush built from the centre and the stored list, then a b0.E_2 gradient circle. Finally it computes a needle of length radius times one float, at an angle in degrees given by the other float, passed through Math.toRadians and cos for the end x coordinate.

The names are the problem. The list feeds b0.L_2 as the colours of the base circle, so I call it wheelColors. The float multiplied by the radius is a fraction of it: 0 gives no needle and 1 reaches the rim, so distance fits. The float fed to Math.toRadians is an angle in degrees, so angleDegrees says both what it is and its unit. The names the code has now, timeSpentOnline, state and customHeaderRadius, look borrowed from unrelated places. customHeaderRadius is the worst of them, because it suggests a radius when the value is an angle.

I rename the fields, the constructor parameters and the local in l, where obj becomes object. I also update the class comment and the worked-example comment so they use the new words. I could add wrappers or derive the angle in radians up front, but that risks changing floating-point results. A pure rename keeps the arithmetic identical. The fields are public final, so code elsewhere in the project that reads timeSpentOnline, state or customHeaderRadius on this class would stop compiling. I still need to search the project for such uses and update them. The constructor's order and types stay the same, so callers that build the object are unaffected.

A test should pin the geometry so the rename provably changes nothing. It can use the 200×100 example from the comment: distance 0.5 and angle 90 should give centre (100, 50), needle length 50, and end point (100, 100) within float tolerance. A second case should check that distance 0 produces a zero-length needle. The test should also confirm the wheelColors list reaches the base brush unchanged.